In FunLifecycle, the private helper that forwards started/stopped events to registered callbacks is named `each`. That name reads like a plain iterator and hides that it filters to the SDK's current activity before notifying listeners. It should get a name that says what it does, with no change in behaviour.

Today `each(activity, event)` returns early unless `activity` is the same instance as `FunSdk.getActivity()`. Otherwise it copies `callbacks.values` to a list inside `synchronized(callbacks)` and calls `event` on each entry outside the lock. Copying first means a callback that registers or unregisters during the event won't hit a concurrent modification. So this is really a guarded dispatch, and the name `each` hides both the identity check and the snapshot. I'm renaming it `dispatch` and leaving the body alone.

The helper is private, so only `onActivityStarted` and `onActivityStopped` need updating. Nothing outside the object can refer to it. Behaviour stays the same, but a test should still pin it down. A callback should fire for the SDK's activity and not for any other activity. A callback added or removed while events are being delivered should not break the delivery.